The keyboard tests reach into the panels by hand. To press the language button and pick an entry from the language list, they dig out the decor view, look up views by id and click them through a tap helper borrowed from another test class. The steps are hard to read and repeated across files. A test should be able to say plainly which on-screen buttons and list rows the user touches, the same way it already types keys.

Right now the language-switch test in KeyboardTypingTest gets the root of the IME window and finds R.id.btn_language. It taps it with KeyboardPanelsTest.tap, which asserts the view is shown, performs the click and idles the main looper. It then takes child 2 of the keyboardlang ListView and taps that. Later it taps setKeyboardLay2Btn. That pulls in View, ListView and R, and couples this test to a static helper living in KeyboardPanelsTest. Start.type already drives keys from a string such as "ab{-5000}". I'd rather extend that notation so a braced view-id name taps that view, and name[i] taps child i of the list or grid under that id. Then "{btn_language}{keyboardlang[2]}" reads like what the user does.

The tap still has to check isShown and idle the looper, so a hidden button fails loudly rather than clicking silently. For contents1 the GridView sits inside the id'd view, so the index lookup probably needs to find the adapter view within it. Once the tap helper in KeyboardPanelsTest is gone, its callers move to Start.type or a Start.tap. The assertions stay unchanged: the first label becomes "я" after picking row 2. After the layout button, the restarted keyboard shows "абв", languageIndex is 4 and keyboardStyle is 1.